Several methods in ZSoundPlayer use generic local names such as localArrayList, arrayOfStream, localStream, localIterator1, localIterator2, localAssetFileDescriptor and localException, plus a bare i for the length of the stream array and for the SoundPool "loop forever" value. These names hide what each value is, which makes the stream tracking, volume, stop and load paths harder to read and review. I want these locals renamed to names that say what they hold. How the player behaves must not change, so this is purely about readability.

The stream manager inside ZSoundPlayer tracks playing SoundPool streams in m_streams and queues pending plays in m_deferredSounds. getStreamsForSound walks m_streams and collects every entry whose androidStream is not Integer.MIN_VALUE and whose soundID matches. The play path stores -1 in a local named i and passes it to m_soundPool.play when info.loop is set. When it reuses a slot it stops what the oldest used stream held. setVolume updates both the live streams and the deferred entries, and stop() halts and resets every live stream, clears the deferred list and bumps m_lastStoppingId. The logic is fine. What gets in the way is the naming: i means the array length in one place and the loop sentinel in another, and the "local" prefixes say nothing about the values.

I will rename only. In the loops, the array becomes streams, its length becomes count, the element becomes stream and the collected list becomes result. The -1 becomes loopForever, which goes with the existing comment that SoundPool loops forever with -1. The two iterators in setVolume become streamIter and deferredIter, and the deferred element becomes deferred. In the outer setVolume, localSoundInfo becomes soundInfo. In load, the descriptor becomes descriptor.

The for (;;) loops that return from inside could be turned into enhanced for loops, and the raw ArrayList and Iterator could get generics. I am leaving both alone. Either one changes the structure, and I want the review to confirm quickly that nothing but identifiers moved. That can be a separate cleanup.

The catch clauses need care. The empty catches in the resume and suspend paths and the music catch in play can use e, but I still need to check that no other local called e is in scope at those points. In load, the outer catch already binds Exception e, and the IOException catch sits inside it. Java will not let the inner catch reuse e, so I am naming it closeError. In the play path I also need to check that stream does not clash with another local in that block. A field of the same name would only be shadowed, but it is worth a look so the code stays unambiguous.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals or catch parameters, and no signature, field, or log text such as "Can't play music: " or "successful resumed" changes. The leftover j loop counters also stay as they are. A full build is the main check that every use was renamed consistently and that no scoping conflict slipped in.

Since the behavior should be identical, any tests should pin down what the renamed code already does. getStreamsForSound should return only the slots with a matching soundID whose androidStream is not Integer.MIN_VALUE. setVolume should reach both the live streams and the matching deferred entries. stop() should reset every live slot, empty m_deferredSounds and increment m_lastStoppingId by one. A looping sound should still be started with -1 and a non-looping one with 0. If these cases pass the same way before and after the rename, the change is a pure rename.